When a ZAPI call's error handler in an Rx chain rethrows the already converted error, RxJava wraps the original failure and the new ZapiException together in a CompositeException. The factory then fails to recognise it, and callers lose the real ZAPI error. The factory should still return that ZapiException.

Right now `ZapiExceptionFactory.create` matches on the throwable's type. A ZapiException is returned as is, an HttpException is parsed from its response body, and a SocketTimeoutException is mapped to CODE_NETWORK_TIMEOUT. The remaining branches are probably IOException and JSON parsing failures. A CompositeException matches none of these, so it falls through to whatever the default branch does, and the useful ZapiException inside it is lost. RxJava builds this composite when a doOnError throws. The original error comes first and the thrown one comes later, so the converted error is the last element of `exceptions`.

I'll add a branch that recurses on `throwable.exceptions.last()`. Recursing rather than simply casting means a nested composite, or a last element that is not a ZapiException, still gets converted normally. I'm choosing the last element over searching for any ZapiException because it matches Rx's ordering. I'll also update the class doc. A test should check that a composite of an IOException and a ZapiException yields that same ZapiException instance.